The base application class doesn't build cleanly. Its debug-only router setup and its default pull-to-refresh header call methods with unclear short names (q, r, c0, g0, b) instead of the router's and refresh library's documented calls. It also relies on colour and debug helpers from the base ext package that are being retired. The app should compile against the libraries' real APIs, with the same header look and debug-only router logging.

Right now `BaseVMApplication` initialises ARouter and, when `isDebug()` is true, calls `ARouter.q()` and `ARouter.r()`. In the default refresh header creator it calls `layout.c0(true)`, `layout.g0(40F)` and `header.b(false)`, and it colours the header through `header.getResColor(R.color.bg_f2)`. The comments and argument shapes suggest what these calls are meant to do: open the router's log and debug mode, translate content with the header, set a 40dp header height, and hide the last-refresh time. But the names are unclear and probably don't match the public ARouter or SmartRefreshLayout APIs. So I replace them with `openLog`, `openDebug`, `setEnableHeaderTranslationContent`, `setHeaderHeight` and `setEnableLastTime`, keeping the same arguments.

The colour and debug helpers in `com.fennoza.app.base.ext` are being removed across the module. In views, adapters and the divider class, `getColor`, `getResColor`, `getCompatColor` and `getDimension` are giving way to direct `ContextCompat.getColor` and `resources.getDimension` calls. Here I use `ContextCompat.getColor(header.context, R.color.bg_f2)`, which resolves against the header's own context, as the extension did on the view. I take `isDebug` from `com.fennoza.mall.lib.transfer.ext` rather than writing a local check, so debug detection stays in one place. I still need to confirm that it keeps the same meaning there.

Because the old ext functions are going away, I have to sweep the module for any remaining call sites. One adapter in particular should get a careful look to make sure no `getResColor` call is left behind once its import is gone. A build is the main check. A quick manual run should confirm the header keeps its 40dp height, bg_f2 background and hidden last-refresh time, and that router logging appears only in debug builds.